The lyrics screen's view binding class, FragmentLyricsBinding, can only be built from views that have already been looked up one by one. It has no standard way to inflate its layout or to bind an existing root view. Other binding classes in the package lack the same entry points, so each fragment has to inflate and wire up views by hand. That is error-prone and inconsistent with how view binding is normally used. The binding should offer the usual static inflate and bind entry points. These should fail clearly when the layout lacks a required view.

Today FragmentLyricsBinding holds a CoordinatorLayout root plus a FloatingActionButton, an LrcView, two TextViews and a MaterialToolbar, and exposes getRoot(). Nothing in the class creates an instance from the fragment_lyrics layout. Callers must either construct it themselves or skip the binding. The related player and playlist binding classes are in the same state, so I am adding the same three entry points to each of them together.

I follow the conventional generated-binding shape rather than something custom. The single-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent set to false and then calls parent.addView itself when asked, so that the returned root is the layout's own root rather than the parent. bind looks up fab, lrcView, artistText, titleText and toolbar through ViewBindings.findChildViewById. It uses a labelled block with break on the first missing id, so that a single throw site reports which view is absent. The throw site resolves the id name through getResources().getResourceName and throws a NullPointerException naming it. The root is cast to CoordinatorLayout, which matches the field type.

There are several edge cases. Calling the three-argument inflate with attachToParent true and a null parent would fail on addView, which is the usual contract for these bindings. If the layout's root is not a CoordinatorLayout, the cast will fail. The imports need LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class, which lives under com.obsalix.okmusic rather than the binding package. I should check that the layout actually declares all five ids with the expected types. Fragments that currently assemble the binding manually probably need switching to inflate.

A test should inflate the layout and assert that every field is non-null and that getRoot is the inflated CoordinatorLayout. It should also bind a view missing one id and check that the exception message names that resource.